The test helper for building cells can only turn SMILES into sdf text. New Structure-menu tests sometimes need an actual Molecule with 2D coordinates built from a SMILES string. Today each such test would have to repeat the importer boilerplate. The helper class should offer a shared way to get that molecule, and the sdf output should stay the same.

Right now `Cells.sdf` builds each molecule inline. It wraps the SMILES bytes in a `ByteArrayInputStream` inside a `MolInputStream`, then reads it with an `MRecordImporter` using the "smiles" format and `readMol(null)`. Only after that does it convert to sdf. That import chain is the only route from SMILES to a `Molecule` in this helper, and it is locked inside the sdf loop. The structure tests I am adding need a molecule directly, for example to compare against or to feed a panel, and copying the import chain into them would spread the same fragile call around.

I'll pull the chain out into a static `mol(String)` that returns the `Molecule` and declares `throws Exception`, the same as `sdf`. Then `sdf` calls `mol(s).toFormat("sdf")`, so its output cannot drift from what `mol` produces. The import arguments stay unchanged, so the existing sdf-based tests should behave the same. I should add `beldetia.struc.Molecule` to the imports. A test can check that `mol` returns a molecule with the expected atom count and 2D coordinates.